The cloud scan is only exercised with the default settings. When the host config sets avp_cloudscan_use_cec to "2" or "3", nothing checks that a file the cloud server knows as a threat is still reported with the right name. That coverage is wanted before these modes are relied on.

Today SdkHost.engine takes only the library. SdkHost.config loads assets/avp_config.properties, sets domain_all and Base64-encodes the result, so a test cannot choose the cloud algorithm. I am making engine and config take optional "key=value" settings. Each setting splits at the first '=', so a value that contains '=' stays whole. I prefer this over a dedicated parameter for the algorithm because other config keys will probably need the same hook. I am also moving the properties-loading code into an asset helper, so the test can read the "key" entry from AvpGrantCert.avpcfg with the same code.

The fake server gets a nativeKey field, and reset has to clear it so later tests start from a clean server. How the server uses that key in its request handling is in other code and still needs a look. The test loops over "2" and "3" and calls reset on each pass. It registers the md5 of the bad file as "Trojan.Native" and asserts that this is the first threat name returned for that file.